The HTTP code compares response status codes against the bare literal 200 in several places, both in the request helper and in various activities. We want these success checks to read as the named HTTP "OK" status, so the intent is clear and the checks match across the codebase. Behaviour should not change.

In HttpRequestHelp, both request paths call fullResult before the status check, so callers always get status, cookies and headers. Then they compare getStatusLine().getStatusCode() with a literal 200. The body is only read through toString when that check passes; otherwise the content stays null. The same literal shows up in NetworkOpration, ActivitySignIn, ActivityRefund and WoDeJifenActivity, and probably in other files I still need to look through. A magic number is easy to mistype and hard to search for, so I want every one of these checks to use the status constant Apache HttpClient already provides, org.apache.http.HttpStatus.SC_OK.

I'd rather use the library constant than define a local one, because it is already on the classpath and says exactly what it means. Each affected file needs the HttpStatus import. SC_OK is 200, so behaviour is the same: only 200 returns the body, and every other status behaves as it does now. Other 2xx codes are still treated as failure. Existing tests that check 200 against non-200 responses should keep passing unchanged.